The teacher-recommendation card binding matches variable and property ids against bare integers: 218 for the view model, 0 for "everything changed", and 179, 188, 78, 178, 186 and 187 for the teacher image, name, level name, description, institution name and institution visibility. These numbers only match the project's generated id table by coincidence. If that table is renumbered, setVariable silently returns false and property changes stop marking the right dirty bits, so the card goes stale without any error. The ids should follow the project's property identifiers automatically, the same way other binding classes in the app are being reworked.

Right now setVariable accepts the view model only when variableId equals 218, and setViewModel announces itself with notifyPropertyChanged(218). onChangeViewModel maps field id 0 to the whole-model bit 0x1. It then maps 179 to 0x2, 188 to 0x4, 78 to 0x8, 178 to 0x10, 186 to 0x20 and 187 to 0x40. Each of those numbers is a snapshot of an entry in the generated BR class. Adding or removing any bindable property anywhere in the module can shift them. Nothing would fail to compile; the card would just quietly stop reacting. The comment above setVariable also says "218 is the id", which would become misleading.

I'm going to import com.ss.phh.BR and use the named constants: BR.viewModel, BR._all, BR.teacherImg, BR.teacherName, BR.levelName, BR.teacherDesc, BR.teacherMechName and BR.teacherMechVisible. I could keep the literals and add a comment beside each one, or define local constants, but either way they would still drift from the generated table. Referencing BR directly makes the compiler hold them in sync. The dirty-bit values and the order of the checks stay exactly as they are, so the rebind logic is untouched. Only the source of each id changes. I should also update the comment that cites 218, so it names the view model variable instead of a number. The same substitution is happening in the other binding classes, such as the follow, live-notice, menu, order-details and home-fragment ones. Any remaining binding class still using literals probably needs the same treatment.

A test should bind a HomeViewModel through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should then fire notifyPropertyChanged for each teacher property and check that the matching view updates, and that BR._all refreshes every view. This pins the mapping to names rather than numbers.